The report-from-home test presses its image-add slot with a bare performClick. That skips what a real finger does, so touch handling on that view goes untested. The flow should be driven by taps, as a rider would, and should also close the confirmation, which it never does today.

In ReportFromHomeTest most steps already go through the form's click and clickText. The image-add slot, the first child of recycleAddImage, is still pressed with performClick directly. That only runs the click listener, so a view that reacts to touch events would pass the test but fail for a real rider. The other tests are being moved onto Screens.tap, and SocialScreens.click now delegates to it. I'll use Screens.tap on this child as well, so every interaction goes through one finger-like path instead of a mix of touch and direct clicks. I still need to check that Screens.tap accepts a view that sits inside a RecyclerView.

The test also stops once "Thank you for letting us know" shows. It never closes that screen before the second report from Koramangala starts. I'll tap ivClose so the help screen returns to home, as a rider would do. That makes the second scenario begin from home, which matters for the "Scan" step that follows.